Calls made through the proxy for a component's best service reference do not surface the real exception when the underlying reference throws. Callers receive a reflection wrapper instead of the original exception. They should get the exact exception the target threw, so their catch blocks and error handling work as with a direct call.

The invocation handler in ComponentBestReferenceFactoryBean looks up the current best reference on every call via componentContext.getBestServiceReference(referenceName). It then forwards the call with method.invoke(serviceReference, args). When the target method throws, reflection wraps the failure in InvocationTargetException. Because InvocationTargetException is itself a checked exception the interface does not declare, the proxy then rethrows it as UndeclaredThrowableException. Either way, callers catching the declared or runtime exception never see it.

The fix is to catch InvocationTargetException around the invoke and throw its getCause(). The handler's invoke already declares Throwable, so this compiles without changes elsewhere, and the per-call lookup stays as it is. I only unwrap that one exception type. IllegalAccessException or IllegalArgumentException indicate a proxy wiring problem and should keep propagating as they are. A test should have the target throw both a runtime exception and a declared checked exception, and assert that the caller receives the same instance, not a wrapper.